The home-screen test in CreditJobsTest only checks that tapping "我的二维码" opens MyCodeActivity. It should also check that the QR code screen shows the user's name and a QR image. It should also cover the "个人资料" and "清除缓存" entries, so regressions in these menu actions are caught.

Right now the test clicks through the home menu: "钱包", then "我的二维码", then "退出". For the QR code entry it only asserts, via StartSteps.started, that MyCodeActivity was launched. A broken name binding or a missing QR bitmap would pass unnoticed. "个人资料" and "清除缓存" are not exercised at all. I want to grab the started activity with next(home, MyCodeActivity.class). Then I can assert that R.id.my_code_name reads "张三", which is probably the fixture user's name, and that the ImageView at R.id.my_code_img has a non-null drawable.

After that I click "个人资料" and only check that MyInfoActivity starts; a launch check is enough there. For "清除缓存" the result probably arrives asynchronously, so I use runUntil to wait for the "操作成功" toast rather than asserting right away. The "退出" dialog check that follows stays as it is. This should remain a single flow rather than a new test, because the home activity and login state are already set up here. Only this test file changes.